When leaving the sing publish screen, any in-flight re-edit work can keep running after the view model is cleared, because its subscription is never disposed. Tie that work to the view model's lifetime. Also tidy the trailing-comma trimming when building the family moment id string.

In onCleared the view model disposes `disposable` but not `reEditDisposable`, which is nullable. If a re-edit request is still running when the screen goes away, its subscription outlives the view model. The callback may then touch state nobody observes and keep references alive. I'll dispose it alongside the main one with a safe call, since it may never have been assigned. I'm keeping it as its own field rather than folding it into the composite, because separate handling probably means it gets replaced or cancelled on its own elsewhere, and that still needs a look.

In both places that build `syncFamilyMoment`, the code appends "$i," per id and trims the last character with substring(0, length - 1). dropLast(1) says the same thing more plainly. It also returns an empty string instead of throwing if the string is empty, though the loop over familySelectList probably only runs when the list is non-empty. Output stays the same, so [12, 34] still gives "12,34". A test should pin that result and check that clearing the view model disposes a pending re-edit.